The activities talk to the background service with bare numeric message codes such as 131, 132, 105 and 118. These numbers are hard to read, easy to mistype and easy to mis-comment, and one comment already calls the restart request a "stop". Every send and handler should name the message it means, so the code can be read and checked against the service.

In UserInfoAct, an edit is sent to the service as a remove and then an add. The old entry's uri and name go out with code 132, the local copy is dropped with contactListDeleteEntry, and then the new uri and name go out with code 131 just before finish(). Nothing in this file says what 132 or 131 mean except the nearby comment. Code 132 also appears in MainAct's delete-contact path. A typo in any copy would quietly send the wrong message.

I'll use the service's named message constants, MSG_CONTACT_REMOVED_PRESENCE and MSG_CONTACT_ADDED_PRESENCE, and not local copies, so the meaning lives in one place. The other activities get the same treatment, and MainAct also replaces its service-state literals. The values must stay identical to the old numbers, so behaviour is unchanged. A check should confirm that each constant still equals the number it replaces.